Several test classes, StarDetailTest among them, each carry the same anonymous-Callable loop that polls the shadow application for the next started activity. I want that wait-for-the-next-started-Intent step in one shared place, so the tests stay short and consistent.

Today StarDetailTest's waitForShare builds a one-element Intent array and passes an anonymous Callable to TestSupport.waitFor. The Callable stores shadowOf(app).getNextStartedActivity() and reports whether it is non-null. The result of waitFor goes into assertTrue, and then the test checks that the component is ShowActivity and reads the "share_data_bean" extra. ShareDialogTest, StartTest, ScheduleActivityTest and AppStart repeat the same loop almost word for word. Instead of extracting a private helper in each class, I am putting one helper in TestSupport next to waitFor. It uses a lambda and returns the Intent, or null if nothing arrives in time. Each caller becomes a single line.

One edge case is what happens when no activity starts. The helper has no assertTrue, so the first failure point becomes next.getComponent(). A missing start probably shows up as a NullPointerException there rather than as an assertion failure. The ShowActivity component check and the "share_data_bean" extra lookup still need to be covered after the switch. With the Callable gone, its import goes too. I still need to check whether assertTrue and shadowOf are used anywhere else in this file before I drop them.